In the preview screen, the methods behind the share buttons have names that say nothing about what they do. The Facebook share runs in requestGallery, the Instagram share runs in requestCamera, and the "share to all" chooser runs in dismissAlertDialog. A boolean check for whether Instagram is installed is called showUpdateDialog. The same misleading names appear in the other activities, so reading onClick or tracing a share bug is confusing. Each method should carry a name that matches what it does, and behaviour should not change.

In PreviewActivity, onClick sends three of its four button ids to a method whose name describes something else. R.id.facebookshare goes to requestGallery, which looks for a SEND handler whose package starts with com.facebook.katana and shows a toast if none is found. R.id.instagram goes to requestCamera, which first calls showUpdateDialog. That method shows no dialog. It only returns whether com.instagram.android is installed, which is why the comment above the call has to explain it. R.id.allshare goes to dismissAlertDialog, which opens a chooser with the image, the app name as subject and the store link. Only shareToWhatsapp already has an honest name. The names probably came from reusing generic method names across activities, and now they mislead.

I'll rename by behaviour: shareToFacebook, shareToInstagram, isInstagramInstalled and shareToAll. These match the names I'm giving the equivalent methods in FinalActivity, where isInstagramInstalled already exists. I'm renaming rather than adding thin wrappers around the old names, because wrappers would keep the confusion. The method bodies stay as they are. The comment in shareToInstagram should name isInstagramInstalled.

shareToAll is protected, so I still need to check whether any subclass or other caller in the package uses dismissAlertDialog on PreviewActivity and update it. The same sweep goes on elsewhere. MainActivity's showUpdateDialog2 becomes showUpdateDialog, and RemoteConfigCallback has to follow. Several other dismissAlertDialog methods get real names across the other activities, so every listener that calls them needs a careful check. EditorButtonListener in particular now points at flipImage. No behaviour should change, so the checks are that the project compiles and that a manual tap on each share button still opens the same target as before.